JimiPaymentActivity still uses the old framework names. It imports ThreadUtils from base.common.core.util, overrides initView, and calls ErrorHandler.showMessage. These no longer line up with the refactored base classes and utilities the rest of the TV app is moving to. The screen should build and behave as before under the new names.

Today the activity imports ThreadUtils from base.common.core.util and builds its screen in an initView(Bundle) override. That override sets activity_jimi_payment and reads the PRICE, VIP_DEADLINE and JIMI_QRCODE extras. When imgUrl or qrCode is empty, it calls ErrorHandler.showMessage with "支付二维码错误" and then finishes. The shared framework is being renamed across the project. In the sibling payment screens, ThreadUtils now comes from app.core.base.util, the activity content hook is initContent, and ErrorHandler's toast entry point is showToast. So this file has to follow along or it stops compiling, or, worse, its initView becomes a method nothing calls.

I'm only renaming here and not changing behaviour. The early-exit check keeps the same condition, the same message and the same finish-then-return order. I'll keep @Override on initContent so the compiler confirms it really overrides the hook in BaseActivityTV. Any other ThreadUtils calls in this file probably need a look in case method names moved too, as runOnMain did elsewhere. A test should open the activity with an empty JIMI_QRCODE or image URL and confirm the toast shows and the activity finishes without a crash.